The prompt handler still calls the older session and dispatcher accessors: getIO() on the dispatcher provider, isPromptSuppressed() on the customer session store, and isActive() and getCount() on the reward counter. The rest of the app is moving to the newer forms, such as dispatcherProvider.io(), so this handler needs to follow. It should read prompt suppression from the session properties type in the session4 package and read the reward counter's state as properties. Prompts must behave exactly as they do now: the same suppression, the same session and booked-slot filtering, and the same count thresholds.

Right now observeNortaBex builds its flow inside withContext(dispatcherProvider.getIO()). At build time it asks installationCache, a CustomerSessionStore, whether prompts are suppressed. If they are, it returns emptyFlow(). If not, it filters trolley updates on !appSessionCache.isActive() and !isBookedSlotActive(). Further on it maps to the variant config only when appSessionCache.getCount() is at least 3. remainingPromptAttempts subtracts getCount() from MAX_BOOKING_PROMPTS, and isBookedSlotActive also switches to getIO(). None of this logic is wrong. The problem is that the handler is tied to accessors the codebase is leaving behind. Other callers already use dispatcherProvider.io() as a function, and elsewhere the .io property form is being replaced the same way.

I am switching the constructor dependency to SessionPropertiesEditor and reading isSuppressed. I read isActive and count on RewardCounter as properties, and I call io() in both withContext blocks. I could wrap the old store in an adapter, but that would keep CustomerSessionStore alive for one caller. I keep the field name installationCache so the wiring changes as little as possible, even though the name fits the new type less well.

The semantics have to stay put. Suppression is still read once, inside the withContext block, when the flow is built, and not on each update. The comment says exactly that, and switching from a method to a property must not move that read into an operator. isActive and count are still read per emission inside filter and map, so they keep reflecting live values. The >= 3 threshold and the MAX_BOOKING_PROMPTS subtraction stay the same. As the comment notes, a count of 2 or more gives zero or a negative number. Whoever creates this handler has to pass the new session type, and I still need to check that wiring. I also need to find any other users of CustomerSessionStore.isPromptSuppressed and of getIO(), since those probably have to move too.

A test should pin these down. A suppressed session gives an empty flow, even if suppression is cleared after the flow is built. An active reward session or a booked slot filters out trolley updates. Counts of 2 and 3 fall on either side of the config threshold. remainingPromptAttempts gives MAX_BOOKING_PROMPTS minus the count, including when the count is above the maximum.